Group-chat sending builds every outgoing stanza's addresses through a JID factory call named `k`. Its meaning is unclear from the name, and it is not the readable factory the jxmpp library offers. Group messages, read markers, image and file shares, and comment messages all depend on it. We want every `to` and `from` address here built through the library's standard string-to-JID factory. Nothing the user sees should change: same recipients, same sender, same stanza ids. The code should then read plainly and match the rest of the XMPP layer.

Each send path in SmackMessageService follows the same pattern. It creates a Message, sets a stanza id (a fresh UUID, or the caller's id for the marker, the conversation-title and the messageId image-share cases), and marks it groupchat. It then sets the recipient from a room or group JID string and the sender from getConnection().getCurrentJid(), in both cases by passing the string through org.jxmpp.jid.impl.JidCreate.k. What `k` does is unclear from the name alone. It is probably meant to be the general string-to-Jid conversion, but that is an inference, and relying on it makes the code hard to read and check.

The wanted behaviour already has a named entry point in jxmpp: JidCreate.from(CharSequence), which parses any JID form into a Jid. I'm replacing every `k` call in this class with `from` and changing nothing else. The recipient strings vary (groupJid, receiverJid, roomJid) and can be bare room addresses. The current user's JID may carry a resource. So I want the generic factory, not a narrower one such as bareFrom or entityBareFrom. A narrower factory would reject or strip parts the server might expect, and that would be a behaviour change I don't intend.

This is not a local quirk. The same `k` pattern runs through the rest of the XMPP layer. The one-to-one message builder, the MUC create, invite, decline and cancel IQs, and the error-IQ path in the parsing connection all build addresses the same way, and one of them calls through an odd `a.k` form. All of them need the same switch to `from` so the codebase uses a single, readable factory. Other call sites I haven't gone through probably exist too, and I still need to search the project for remaining references to `k`.

Exceptions are the edge case to watch. JidCreate.from throws XmppStringprepException on a malformed string. I need to confirm that each enclosing method already declares or handles that exception, because the compiler will tell me if `k` had a different signature. Null or empty JID strings, for example a room JID missing from the cache, should fail the same way they would with any parser. I'm not adding new handling for them here. The body, mime-type, file-id, file-name, talk and mention extensions stay untouched, as does the emoticon-before-stamp ordering. The marker message keeps carrying the marked message's id as its own stanza id.

I considered adding a small helper that wraps the conversion. It would hide the call behind yet another name, though, and the point here is to make each address line obvious to a reader. A direct JidCreate.from call in each place says exactly what happens, so that is what I'm using.

A test should send through each path against a stubbed connection and capture the outgoing Message. It should then assert three things. First, getTo() equals the Jid parsed from the given room or receiver string, and getFrom() equals the current user's JID, resource included if present. Second, the type is groupchat. Third, stanza ids behave as before: distinct UUIDs across repeated sends, the supplied messageId for the marker, and the conversation title for the conversation path. A case with a malformed room string should pin down that the stringprep exception surfaces and that nothing is sent.